Several public methods on AdLoaderCache3 take the key used to look up loader sets in `loadersByKey`, but their parameter is named just `str`. A reader can't tell from the signature or the method body that this string is the placement key the cache is organised by. That makes the cache harder to review and easy to misuse, for example by passing an ad id instead. The parameter should carry a descriptive name in every one of these methods so the contract is clear. No behaviour, logging or signature type should change.

Right now `getName`, `putLoaders`, `storeLoaders`, `removeLoader`, `hasAvailable`, `releaseLoader`, `getLoaders` and `hasLoaderMatch` all take a `String str`. In every case that string ends up as the key into `loadersByKey`, either directly through `get`, `put` or `containsKey`, or indirectly through `storeLoaders`, `getLoaderSet` or `hasMatchingLoader`. It is also spliced into the log messages built with `StringDecoder.decode` and `AppLogger`. So the value has one consistent meaning across the class, but the name hides it. In `releaseLoader` the method takes both `str` and an `AdLoader`, and the loader has its own `getAdId()`, so it is easy to confuse which identifier goes where.

The fix is a rename to `placementKey` in each of these methods, applied to every use inside the body. That covers the null check in `releaseLoader`, the `containsKey`/`get` pair, the debug logging that re-reads `loadersByKey.get(...)` after `removeLoader`, the lookup-or-create in `storeLoaders`, and the `put` of the rebuilt set at the end of `removeLoader`. The job is to rename every reference and miss none. A leftover `str` would be a compile error anyway, since the old name no longer exists. That gives me a cheap check that I caught them all.

I considered wider changes that the code seems to invite. The timing boilerplate around each method could be tidied, `set` could become something clearer, and the key could be wrapped in a small type. I am not doing any of these. A value type would ripple into every caller and into `loadersByKey`'s declaration. Touching the timing blocks or the log strings risks changing behaviour in what should be a pure readability change. Parameters like `set`, `failedLoaders` and `recycleEntry` are separate concerns, so I leave them as they are. The helpers I call into, `hasMatchingLoader` and `getLoaderSet`, may use their own parameter names. I should take a look at whether they already say something equivalent, so the vocabulary stays consistent. If they don't, renaming them can come separately.

Java parameter names are not part of a method's signature, so callers elsewhere in the project need no edits. Subclasses that override the non-final methods, such as `putLoaders` or `storeLoaders`, keep compiling whatever names they use. `removeLoader` is final, so nothing overrides it. The one place names could leak is reflection, or tooling that reads parameter names. Probably nothing relies on that here, but a quick search for reflective access to these methods is worth doing. No other code file needs to change.

For edge cases, behaviour must be the same as before. `releaseLoader` with a null key still logs and returns early after the timing check. `storeLoaders` with a null or empty set still takes the else branch and only logs. When `failedLoaders` is non-empty, entries contained in it are still skipped with a warning rather than added. `getName` still returns whatever the builder produces when the key has no entry. Because the rename only substitutes identifiers, all of these paths keep the same structure.

A test should pin down the observable contract rather than the name. Storing loaders under a key via `putLoaders` should make them retrievable via `getLoaders` with the same key, and should not expose them under a different key. `storeLoaders` should exclude entries listed in `failedLoaders`. `releaseLoader` with a null key should leave `loadersByKey` untouched. `hasAvailable` and `hasLoaderMatch` should answer for the key they were given. These checks would catch a slip where the wrong variable ended up in a `get` or `put`. That is the only realistic way a rename like this could go wrong.